The user-permissions custom field type fails in a few situations where it should behave gracefully. Validating a value can throw a NullPointerException when no permission-aware parameters object is available, for example when editing field defaults or in other contexts without project, issue or user. The error message that lists required permissions ends with a stray trailing comma. A non-numeric project or issue id in the request parameters crashes with a NumberFormatException instead of being ignored. Validation should report proper errors, messages should read cleanly, and bad parameter input should not break the page.

In the validation path, the code calls pA.getPermissionIds() while editing custom field defaults. In the normal path it calls pA.getProject(), pA.getIssueId() and pA.getUser() with no check that pA exists. If pA is null, either branch throws before any error reaches errorCollectionToAddTo. I guard each access with a null check and let the value fall back to null. When editing defaults, a null permissionIds is already treated as empty, so the existing "at least one permission" error is still raised. In the other branch the user-permission check only runs when user is non-null, so a missing pA skips it. Wrapping the whole block in one if would also work, but it would drop the defaults-editing error, and that error should still appear.

getPermissionNamesAsStringDelimited appends a comma after every name, so a non-empty list always ends with one. I write the separator before each name except the first, checking whether the builder is still empty. Cutting the last character afterwards is the other choice, but it needs its own empty check. With zero or one permission the result now has no comma at all.

The parameter helper builds a Long straight from a request string, so a value like "abc" throws. I catch NumberFormatException and leave paramLong as it was, probably null, which callers should already handle the same as an absent parameter. I still need to confirm that callers really do handle null.

In the related action, an empty selection now sets the ids to null when Save is pressed, and the Collection check now uses isAssignableFrom. Tests should cover validation with a null pA in both branches, and the message text for one and for several permissions. They should also check that a non-numeric id yields null instead of an exception.